Rotating the device on the home screen breaks it. After the activity is recreated, the home page is rebuilt on top of what the system already restored, so Back stops acting as it should on the root page. After a rotation, the home screen should still hold its single root page, and Back should ask before closing the app.

Right now `onCreate` always calls `clear_fragmentTransaction()` and then `set_empty_fragment(Main_Fragment(), "Main_Fragment")`. On a configuration change the FragmentManager has already restored the previous fragments into the container from `savedInstanceState`. So we clear and re-add over restored state, and the back stack probably no longer matches what the Back handler expects for the root page. I'll guard both calls with `savedInstanceState == null` so the initial page is only set up on a fresh launch. That is simpler than looking up the existing fragment by tag and deciding whether to replace it, and it leaves restoration to the framework.

I'm also moving `setContentView(R.layout.activity_main)` below the block that may set `requestedOrientation` to portrait. That way the layout isn't inflated before an orientation request that could itself trigger a recreate. Everything else after it, from `getPreValues` through `init_view_header` and onward, still needs the views, so it stays after. A Robolectric test should build the activity, call `recreate()`, then press Back. It should check that `R.id.container` still holds a fragment and that the exit confirmation dialog is showing.